CardService no longer compiles against the current ApiConnection and CardApi. The named header argument passed to create is no longer recognised. The card and transfer-trail lists it exposes also no longer match the read-only list types the rest of the codebase now uses. Bring it back in line so the app builds.

CardService builds its transfer API client by calling apiConnection.create with a named argument, isClientHeaderRequired = true. Elsewhere in the project, call sites are being aligned with current parameter names: onSuccess/onFailure in CardsViewModel, idToken in isTokenExpired. Here the matching parameter on create is probably isCustomHeader, and I still need to confirm that in ApiConnection. Because the argument is named, the fix is to rename it at the call site. Dropping it or passing it by position would quietly change which header behaviour the client gets.

getCards and getTransferTrails declare Observable<BaseResponse<MutableList<...>>>. The surrounding code now prefers read-only List, as in DetailedBalanceRepository and the delivery repository. I'll return BaseResponse<List<...>>. The return value passes straight through from api.getCards and api.getTransferTrails, so CardApi's declarations probably need the same change. Callers that mutate these lists would need a look. The compiler is the main check here. A test worth having still confirms that the transfer client is created with the custom header enabled.